Zip comments are lost when an archive is loaded. A comment written by the builder does not come back from `getZipComment()`, whether the archive is loaded from bytes or from a stream. Very short comments of two or three characters are missed even when the raw bytes are scanned directly. Archives with no comment should report an absent comment, not an empty string. Extracting an archive with explicit folder entries, such as "META-INF/", should create real folders. Today such an entry is treated like a file. Round-tripping and extracting packaged documents need all of this to work.

In `loadArchive(InputStream)`, the `ZipInputStream` reads every entry and then hands that same stream to `ZipUtils.extractZipComment`. By then the input has already been consumed, so the comment search probably sees nothing useful and returns null. The byte-array overload probably goes through the same path. The fix is to buffer the whole input once with `QBytes.toByteArray`. Entries are then read from one `ByteArrayInputStream` over that buffer, and the comment is scanned from a second, fresh one. I choose this over trying to rewind the consumed stream because a plain `InputStream` offers no rewind.

Inside `extractZipComment`, the backward scan starts at `buffLen - magicDirEnd.length - 22`. The end-of-central-directory record begins 22 bytes plus the comment length before the end. Starting the extra `magicDirEnd.length` further back skips the record whenever the comment is shorter than that magic, which is why "ab" goes missing. Starting at `buffLen - 22` covers every comment length from zero up. A zero-length comment would then come back as "", so I return null for an empty result. That way `Optional.fromNullable` gives absent.

During `extract`, the path checks against the base folder stay as they are. After them, a directory entry currently falls through to `saveByteData`, which probably writes an empty file where a folder belongs. I check `entry.entry.isDirectory()`, create the target folder, and move on to the next entry.

The tests should cover these cases:
- Short and long comments round-trip through both load methods.
- An archive with no comment gives `Optional.absent()`.
- Extraction creates "META-INF" as a directory, and the file contents inside and beside it are correct.